The gift panel adapter, like other adapters built on the shared CommonAdapter, calls its view holder and base class through one- or two-letter names such as a, c, b and d. One name, a, stands for several different actions (find a view, set visibility, set text), so the bind code is hard to read and easy to get wrong. The gift grid should call those helpers and fields by descriptive names, such as getView, setVisible, setText, setBackgroundRes, mContext and mDatas. Its on-screen behaviour must stay exactly as it is now.

Right now the GiftViewAdapter constructor stores the list in a base-class field named d, and convert reaches the context through b. Every holder call goes through a or c. a(id) returns a view, a(id, boolean) toggles visibility, a(id, String) sets text, and c(id, res) sets a background resource. Reading the bind logic means working out from the argument types which of these each call is. It is a lot of logic to read that way: the webp reset on every bind, the selected background, the combo multiplier label, the tag_type corner badge and the looktype lock badge.

The problem is naming, not behaviour. The same cryptic names turn up wherever CommonAdapter and its holder are used: BackPackAdapter calls the same a/c/b/d members, and the DatePicker setup in UserInfoEditActivity has single-letter setters too. The base adapter and holder are getting descriptive names in the same change set, so this adapter has to follow or it stops compiling. I still need to confirm the exact new signatures: getView(int), setVisible(int, boolean), setText(int, String), setBackgroundRes(int, int), and the mContext and mDatas fields.

I rename call sites one for one and change nothing else. I could wrap the old names in local helpers, or keep the old names as deprecated aliases on the holder. That would leave two vocabularies side by side, and the mixed a overloads are exactly what make this code hard to read. Mapping each a call to getView, setVisible or setText by its argument list also forces me to check the meaning of every call. The generic getView has to keep the same inferred return type. Otherwise the assignments to webpView and to the TextView strPic, and the view passed to ImageLoader without a cast, would need changes.

The risk is picking the wrong target for an a call. a(R.id.strNum, String.format(...)) must become setText, not setVisible. a(R.id.giftView, false) must become setVisible. The inline playScaleAnimation(holder.a(R.id.webpGiftView)) must become getView. Whatever setVisible does with false (gone or invisible) should be whatever a(id, false) did, assuming the holder rename keeps the method bodies. That is worth one look.

Anything that relies on this adapter's old member names needs the same sweep. That means other CommonAdapter subclasses, and any code that reads d or b from outside. Once the base class is renamed the compiler finds them all. Nothing else in convert should change: the selectedIndex and selected checks, the multiLickList wrap with repeatCount, the tag_type branches, the looktype switch, and the unconditional webpView.loadNet all stay as they are.

A build is the first check. Beyond that, a test should fix the bind results so any swapped overload shows up. A selected combo item (cid "1") shows strNum with "x" plus the current multiplier and sets gift_bg_gift_box. An unselected item hides strNum and gets the transparent background. A selected item with a webp and a click listener hides giftView and shows webpGiftView. Each tag_type from 1 to 4 shows ivType, and any other value hides it. iv_lock is hidden when isLook is false, and strPic shows the formatted grab price.